The main window's Robolectric tests cover startup and the no-network case. They do not cover the window's remaining interactive behaviour. Nothing checks these four things:

- Picking a month or a day from the two spinners shows a confirmation toast and updates the "历史上的…月…日" heading.
- Tapping the picture shows the author/share hint.
- Long-pressing the picture opens a share chooser with a plain-text message.
- The back button needs a second press within two seconds to exit.

I want tests that pin these behaviours down so regressions in the main screen are caught.

The existing test class launches the activity through helpers such as 启动(), 主窗口(), 视图, 文本 and 所示窗口. It asserts on ShadowToast and request counts for the offline path. The interactive parts of 主窗口 have no coverage: the spinners 下拉列表框1 and 下拉列表框2, the picture 图片框1, and the back-key handling. I'm adding four tests in the same style and relying on helpers like 选择, 单击, 长按 and 返回键. I still need to confirm those helpers exist in this class with the signatures I use: a spinner field plus a string item, a view field, and an activity.

For the spinners, the catch is that the window preselects today's month and day. Choosing the item that is already selected would not fire a selection change, so no toast would appear. I therefore pick 3 unless today's position maps to 3, in which case I pick 4, and I do the same with 7 and 8 for the day. After choosing the month, the heading should read "历史上的" + month + "月" + the currently selected day + "日". After choosing the day, it should contain both chosen values. The toasts should say "已选择…月" and "已选择…日". I read the label through 文本(窗口.标签5).

For the picture, a click should toast "小林原创 感谢支持\n长按图片以分享！". A long press should start an activity. I take it from shadowOf(活动).getNextStartedActivity() and expect it to be an ACTION_CHOOSER wrapping an ACTION_SEND intent of type text/plain. The message probably has a date-dependent tail, so I only assert that EXTRA_TEXT starts with "你想知道历史上的今天都发生了什么吗？" rather than matching it exactly.

The back-key test is the subtle one. The window probably remembers the time of the last back press and compares it to the current clock against a two-second window. Under Robolectric's paused looper the clock starts near zero. A first press right after launch could then look like it falls within two seconds of an uninitialised timestamp of 0 and exit immediately. To avoid that, I advance the main looper by ten seconds before the first press. The sequence then runs as follows:

- The first press must toast "再按一次返回键退出" and not finish.
- After three more seconds, a second press is outside the window, so it must still not finish; it presumably restarts the window.
- One second later, a third press is inside the window, so the activity must be finishing.

This checks both sides of the boundary without depending on its exact inclusivity. ShadowLooper.idleFor with java.time.Duration drives SystemClock, which is what the window probably reads. That needs imports for Intent, Looper, Duration and ShadowLooper.

No production code changes. If any of these tests fail, that shows a real divergence between the window and the behaviour described above.